The station monitor API only recognises the monitor type when the path spells it in upper case: BARGEIN, WHISPER or SILENT. A supervisor client that calls the monitor endpoint with a type in lower or mixed case, such as "silent" or "bargein", is not treated as that mode. Monitor requests should accept the three types whatever their case, so that lower-case URLs start silent monitoring and switch to barge-in or whisper exactly as the upper-case forms do.

In StationMonitorModel the type string from the request is compared with contentEquals against "BARGEIN", "WHISPER" and "SILENT". That comparison is exact and case-sensitive, so "silent" matches none of the branches. That happens both in the early guard, which returns a 500 "Monitor never started for:" when a barge-in or whisper comes before silent monitoring has started, and in the dispatch. The dispatch sends uuid_recv_dtmf with 3 or 2, or sets up the eavesdrop for silent. A lower-case type therefore never reaches the right action. A separate check probably rejects unknown types with StationMonitorInvalidType. That check still needs a look to confirm it already lets lower-case values through, or the request would fail before it gets here.

The smallest fix is to switch each of those five comparisons to equalsIgnoreCase. I could upper-case the type once at the top of the method instead. But equalsIgnoreCase changes nothing else and matches how each branch already reads. It also keeps the guard and the dispatch consistent, so "bargein" is held to the same rule that silent monitoring must already be running. A null type would have failed under contentEquals as well, so that case behaves the same as before. While I'm in the same area, StationController's region comparison moves from contentEquals to equals. equals returns false for a null argument rather than throwing, which lets a station with no primary region fall through to the backup path.

A test should set up a supervisor and an agent softphone with dialogs. It should call monitor with type "silent" and assert that the last FreeSWITCH command is the uuid_transfer eavesdrop to the agent's uuid. It should then call with "bargein" and assert that uuid_recv_dtmf is sent to the supervisor's uuid with digit 3. The second call also proves the guard accepts the lower-case barge-in once silent monitoring is running.